Closing streams quietly is written out by hand in several places, and each copy behaves a little differently. The video uploader has its own private helper that logs an IOException through RecordLog. The recording, service-loading and pinyin-parsing code each use an inline null check with a try/catch, and they swallow different exception types. The shared close-quietly helper in the common utilities should be the one used everywhere, so this cleanup is done one way across modules.

In VideoUploader, a private static closeQuietly(Closeable) checks for null, calls close(), and catches IOException, logging it with RecordLog.e. Two finally blocks use it. One closes `via` and `out` before disconnecting `con`. The other, in the upload path, closes `inputStream` and `outputStream` before disconnecting `httpUrlConnection`. I will delete the helper and the now-unused java.io.Closeable import, and point both finally blocks at CloseableUtils.closeQuietly. The close order and the disconnect logic that follows stay the same. I could instead keep the local helper and have it delegate to the shared one, but that leaves an extra indirection that serves no purpose. The same swap goes into RecordManager, ServiceLoader and CharacterParser, replacing their inline blocks.

I need to look at what the shared helper does with exceptions. The old local helper logged IOException to RecordLog. If CloseableUtils swallows silently, that log line goes away. If it catches more narrowly than Throwable, behaviour also shifts slightly, most visibly for ServiceLoader, which caught Throwable. Null handling has to carry over, because all of these variables can still be null when an earlier step throws. A test should check that a null argument is a no-op. It should also check that a close() that throws IOException does not escape the finally block, so the connection is still disconnected afterwards.